Several API calls (news, some-news, videos, video categories, audio, the FCM token upload, community posts, post comments, like and dislike, post comment, and farmer consent) promise non-null payloads all the way from the network layer up to the view models. The server does not always send a body. The FCM token call has a Void body, and lists or the comment entries can come back missing. The declared types should say honestly that these payloads may be null, and match the API interface. That way, every layer agrees and callers have to deal with a missing payload instead of failing when they read it.

Right now NetworkDataSource hands back whatever the apiInterface returns and declares the payload inside BaseModel as non-null. Examples are List<MediaModel> for news, videos and audio, List<CategoryModel> for video categories, data for community posts, List<Comment> for comments, LikePostResponse, PostCommentResponse, UserProfileModel and Void. The methods themselves do nothing but forward arguments. For example, getVideosNetworkData passes a possibly null categoryId straight through, and sendUserFCMToken passes a possibly null token. So the only thing that can be wrong here is the type each method claims to return.

The need comes from the interface side. The matching calls on the apiInterface now declare these payloads as nullable. For comments, that covers both the list and its elements, and for the token call it is Void?. LiveData, ApiResponse and BaseModel are probably all invariant in their type parameter. If so, a LiveData<ApiResponse<BaseModel<List<MediaModel>?>>> cannot be returned where LiveData<ApiResponse<BaseModel<List<MediaModel>>>> is declared, and the signatures here have to match exactly. The nullability is also simply true. A Void body is always null, and an empty or absent data field is something the backend can produce.

I can see a few other routes. One is to keep the non-null signatures and force them with !! or an unchecked cast. Another is to map the LiveData here and drop or replace null payloads. The first just moves the crash to this layer, or hides it until a field is touched. The second puts policy into a class whose comments make a point of passing values through unchanged, and it would need a default value for each type, which makes no sense for Void or UserProfileModel. Letting the nullable type flow upward keeps this class a thin pass-through and makes the compiler show every caller that has to decide what a missing payload means.

That flow is also what has to change along with this. The AuthInteractor methods that wrap these calls need the same nullable payload types. CommunityViewModel, InformationViewModel and the view model holding sendUserFCMToken and putFarmerConsent need them as well. That last view model's sendUserFCMToken should also take a String? token so it matches what this class already accepts. Beyond that, the fragments and activities that observe these LiveData and read the payload probably dereference it directly today. Each of those still needs a look, so that a null list shows an empty state rather than throwing. Code that iterates comments also needs a look, since individual Comment entries may now be null.

I am leaving the other methods in this class alone, for example the one that calls submitCropPlanInterface and the fertilizer lookups. I only change the ones whose interface counterparts changed. Widening types that nothing forces would spread null checks through callers for no reason. The edge cases I want to keep in mind are a response whose data is null while the status is a success, a comment list that contains null entries, and the token call, where the body is null every time. Under the old type that null was a value typed as non-null Void, which only worked because no one read it.

For tests, I want the build to pin the type agreement between interface, data source, interactor and view models, since a mismatch fails compilation. At runtime, a test should feed a successful response with a null data field through getNewsNetworkData and getPostComments. It should check that observers receive a success carrying null rather than an exception. Another test should check that a null token and a null categoryId reach the interface unchanged, and that a comments list with a null element arrives intact.